Notebook fields have misleading names: the page pattern is called "rotation", the category "width", the color "height" and the title "subtitle". Anyone reading or extending the code is likely to misuse them. The fields should be named for what they actually hold, with no change in behavior.

PageSession stores a notebook's metadata under dimension-like names. getRotation really returns the background pattern, getWidth the category, getHeight the color and getSubtitle the title. In NotebookTransformListener, both the reset path and the page-change path call controller.loadBackground(controller.book.getRotation()). That already passes the pattern, so it works, but it reads as if a rotation value picks the background. The problem is the naming, not the logic. I am renaming the PageSession accessors to getPattern, getCategory, getColor and getTitle. The fields and constructor parameters follow the same names.

Every caller has to move in step. That means the two loadBackground calls here, plus saveState and insertBook in NotebookController. In SessionLoader, the createSession parameters are renamed, and the old scaleY slot becomes scale and moves next to pageOffsetY. The onTransform argument order becomes pageOffsetY, scale, offsetX, offsetY, transform, but callers of createSession still need a look to confirm they pass arguments in the new order. The bundle keys in saveState stay as they are. A test should save and restore a book and check that title, category, color and pattern round-trip unchanged. It should also check that the background shown after a page change matches the book's pattern.